Calling switchScene with the id of the scene already showing builds a new screen but never releases the old one, so whatever that screen holds is left behind on every same-scene reload. Re-entering the current scene should release the old screen just like switching to a different scene does.

Right now switchScene records previousSceneId, sets currentSceneId, and then releases currentScreen only when the new id differs from the previous one, previousSceneId is not -1, and a screen exists. The id check is the cause. Reloading the same scene skips release() and then builds a fresh screen, so the old one is orphaned without cleanup. I could special-case same-id switches and reuse the existing screen instead. But the code after this check builds a new screen anyway, so the simplest consistent rule is to drop the id comparison and keep the other two conditions.

The first-switch guard stays because previousSceneId is -1 only before any switch. The null check stays too. An unknown id can still leave currentScreen pointing at a released screen, and a later switch would then release it again. That path probably needs a look. The doc comment has to be updated to match. A test should switch to id A twice and assert release() ran once on the first screen. It should also check that the first switch releases nothing and that an A-to-B switch still releases.